Every test that needs a unique code calls the code generator on `OcOrders`, an order-specific helper. Shopping carts, refunds, SKUs and flag settings use it too. Code generation should live with the shared web request helpers so that any test can use it without depending on the order fixture.

Today each test in this package gets its codes through `OcOrders.newCode(prefix)`. That includes refund codes, goods codes, cart codes, regular codes and flag setting codes, none of which are orders. `OcOrders` is the helper that stores orders through mockMvc, so making unique strings is not its job. Its presence in cart and SKU tests ties those tests to the order fixture for no reason. `WebRequests` already supplies `signedIn`, which every one of these tests imports statically, so it is the natural shared home for a `newCode`.

I am moving the generator into `WebRequests` and statically importing it next to `signedIn`. In ContractEngineTest and its siblings, the call becomes `newCode("CBE")` and so on. `OcOrders.store` stays as it is. Each prefix keeps its current value, and the generated format should stay the same, because the tests query by these codes and expect exactly one match. I still need to search other packages for remaining `OcOrders.newCode` callers before removing it from `OcOrders`.